The title animation runnable keeps its position in the title list in a field called `titleRate`, which reads like a speed or interval rather than an index. Rename it so the name says what it holds, keeping the behaviour exactly as it is.

In `TitleLinesUpdate`, `titleRate` is only ever used as a position into `lines`. `run()` reads `lines.get(titleRate)`, pushes the colored title to every board that isn't deleted, then resets the field to 0 when it equals `lines.size() - 1` and otherwise increments it. "Rate" suggests an update frequency, and a reader could easily confuse it with the runnable's scheduling period. I'm renaming it to `titleIndex` and changing only the name.

The field is private and used only inside this class, so nothing else needs updating. I'm deliberately leaving the existing quirks as they are, since they are already noted in comments: the run still continues after `cancel()`, and an empty list throws. Fixing them would be a behaviour change and doesn't belong in a rename. A test should confirm that titles still cycle in order and wrap back to the first one after the last.